The GL open-API classes have picked up small redundancies that static analysis flags. Examples are an empty no-argument constructor in CloseStateCheckerApi, extra parentheses around lambdas, unused locals, needless casts and boxing, and a ternary that just yields a boolean. I want them cleaned up so the code reads plainly, with no change in behaviour.

CloseStateCheckerApi declares a public no-argument constructor with an empty body. It is probably the only constructor in the class, and if so Java already supplies an identical public default one. Removing it changes nothing for whatever instantiates the API class, so I delete it rather than keep it or document it. I still need to check that no other constructor exists in the class, because the implicit default constructor disappears once any constructor is declared.

The same kind of noise shows up in the sibling helpers, so I clean them in the same pass. UpdateVoucherNumberApi and VoucherSynMarkErrorApi wrap their lambdas in doubled parentheses. AntiClosePeriodApiHelper stores the return value of put in previousId and never uses it, and AsstUtil and ClosePeriodApiHelper have similar unused locals. Casting getCurrUserId to Long only compiles to the same thing if it already returns a Long, and the same holds for casting collection.get(0) to DynamicObject, so both need a quick check of their declared types. If they match, both casts go, along with the Long.valueOf boxing, the toString-then-parseLong round trip and the "== 1 ? true : false" ternary. A test should confirm that the APIs still return the same results as before.